The login flow and the data/report screens refer to string resources that the resource class does not define yet: the login dialog messages and the data count and average labels. Code that uses them cannot compile, so these strings need resource ids.

Right now the string section of R ends at device_current_scheme_title, 0x7f120a24. Code elsewhere already points at resources that are not declared here. LandingTipAction passes string.login_dialog_landing to showLoadingDialog, and LoginResultHandler passes string.login_dialog_success to showToast. Data screens probably need count and weekly or monthly average labels. Without these fields those references will not resolve. I will declare login_dialog_landing, login_dialog_cancel, login_dialog_success and login_dialog_authCode_success. I will also add data_num_times, data_num_times2 and the this/last week and month averages.

I will give them consecutive ids from 0x7f120d00 to 0x7f120d09 rather than continuing right after 0x7f120a24. That block is probably clear of ids used elsewhere, but I still need to check that nothing in the project already uses it. Each id also needs matching text in the string resources. The callers are changing at the same time (appContext becomes application, and BaseViewModel gains a type parameter), so a build check should confirm that every string reference resolves and that the landing and success messages load.